The registration screen has several small faults. After the verification-code countdown ends, the button comes back enabled but stays gray instead of returning to its normal look. If the screen is closed mid-countdown, the countdown keeps running against a finished activity. When registration does not yield a logged-in user, the result handling can crash instead of showing the server's message. Also, a code request sends the phone number with any stray spaces, while registration uses the trimmed number. The button should look normal again, leaving should stop the countdown, failures should show the message, and both requests should use the same number.

Today, tapping the verify-code button disables it, paints it with the gray colour resource, sets mCounter to 59 and starts the GetRegisterCode task. When the countdown runnable reaches its end, it re-enables the button and sets the text back to "获取验证码", but nothing restores the background, so the button stays gray. onDestroy only calls super, so a countdown posted on mHandler keeps firing after the activity is gone. In the post-execute handler, a non-null mRegisteResponse leads straight into the status checks, which probably also read mUserBean. That field is only filled when registration returned a user id and the login answered, so a null there probably ends in a NullPointerException.

For the button, I keep whatever background the button had just before I paint it gray, and put that drawable back when the countdown finishes. I prefer this to hard-coding a colour or resource, because it keeps whatever the layout or theme set. I use setBackgroundDrawable because it matches the era of this code. In onDestroy I remove mCountDownRunnable from mHandler so that no tick touches the view once the activity is gone.

For the result, if mUserBean is null I show mRegisteResponse's message in a toast and return. The screen stays open so the user can correct the input and retry. The existing order, with the register status checked before the login one, stays as it is. In the code task I trim the phone field text before calling getCheckCode, matching the trimmed mPhoneNumber used for registration, so the code goes to the same number that registers.

BindTelActivity has the same countdown, background, trimming and null-user patterns, so it gets the matching fixes. A test should check that the button's original background is back once the countdown ends, that no tick runs after the activity is destroyed, that a register response without a user shows its message and does not crash, and that a phone number with surrounding spaces is sent trimmed to the code request.